The date helper functions in this Kotlin file draw compiler warnings that make the build output noisy and hide real problems. Several functions apply the not-null assertion operator to nullable Long parameters right after an explicit null check has already smart-cast them. A couple of return expressions also wrap a single value that is already a String in a string template. The goal is to clear these warnings without changing any behaviour. Every function should return exactly what it returns today for the same inputs, including the fallback values used when arguments are null.

Right now epochToString, epochToStringForEachDay, isTripUnlocked, epochToStringForListMainFrame and needToChangeColorOnDateTime all take nullable Long parameters. Each one checks that the value is not null before it calls DateTime.fromUnix, and then calls it with the `!!` operator anyway. Inside those branches Kotlin has already smart-cast the parameters to non-null Long, so the assertion can never throw. The compiler flags each of these as an unnecessary non-null assertion. Separately, unixToDateString returns the result of DateTime.fromUnix(...).format(formatted) inside "${...}", and the else branch of getDayOfWeekTrips does the same with getCode.name.substring(0, 3). Both are already Strings, so the template adds nothing and is reported as redundant.

The smart cast holds because these are function parameters, which are immutable `val`s. Nothing can change them between the null check and the use, so removing `!!` is purely cosmetic. The compiled code behaves identically, and an NPE was never reachable. One alternative would be to restructure the functions with `?.let` or early returns. That would touch more lines and alter control flow for no benefit, and this task is about warnings rather than redesign. So I'll keep the existing if/else shape and just drop the operator. For the templates, returning the String expression directly is the obvious fix. Converting to and from a String via a template is the identity, so there is no formatting difference.

I need to watch the edge cases at the null fallbacks. epochToStringForListMainFrame returns "-" and unixToDateString returns "" when an argument is missing, and those branches stay untouched. In getDayOfWeekTrips the "Today"/"Yesterday"/"Tomorrow" branch still builds a template that combines two parts, so it legitimately needs interpolation and stays as is. Only the single-value else branch changes. substring(0, 3) keeps the same semantics either way, so any short-name issue would be unchanged.

Nothing else in this file has to change for these fixes. Other files in the project probably carry similar warnings, and they are worth a look in the same pass, but I won't assume what they contain. The function signatures stay the same, so callers are unaffected.

For tests, I'd pin current behaviour rather than new behaviour. Each affected function should produce the same output for a fixed epoch value as it does now, and return its existing fallback ("", "-", false) when given null. unixToDateString should return exactly the formatted date for a known format string. getDayOfWeekTrips should return the three-letter day name for a key other than Today, Yesterday or Tomorrow. Results that depend on DateTime.now() in epochToString and isTripUnlocked are harder to make deterministic. For those, I'd at least cover the null paths and a timestamp relative to now.